The lookup meant to return active Safras ignores whether a Safra is active. It filters only on idnSafraEncerrada, so inactive Safras appear in results, and with a null argument every Safra comes back. Callers expecting only active Safras get wrong data.

Right now findSafrasAtivasPorIdnSafraEncerrada builds a Search from the manager and adds a criterion only when idnSafraEncerrada is non-null. The Javadoc says outright that this is the only filter, so a null argument returns the whole table. The method name promises "ativas," though, and nothing checks the idnAtivo flag. That mismatch is the bug. The fix is to always add an equality criterion of idnAtivo to 1, placed before the optional idnSafraEncerrada filter. It uses the same CriterionUtil.eq style as the existing filter, so the query stays a single search.

The byte cast matters because the existing criterion also passes a byte value. The Javadoc needs rewriting to describe the new behaviour. Some callers may have relied on the null case returning everything, so callers probably need a look. A test should check that inactive Safras are excluded both with a null argument and with a specific idnSafraEncerrada value.